DigiEmojiconTextView inherits from a base class with an opaque name, c0_2, and reads its XML attributes through a custom Styleables holder. Its emoji map and span come from a package called v4 that has nothing to do with AndroidX. Because of this the view is hard to read and hard to maintain. It should extend the standard AppCompat text view, read its attributes from the app's generated resources, and use the emoji classes from a clearly named emoji data package. The view should behave the same afterwards.

The view currently extends c0_2, and it is unclear what that type is. In its attribute constructor it reads emojiconSize, emojiconTextStart and emojiconTextLength through Styleables.Emojicon. EmojiconMaps and EmojiconSpan are imported from a package named v4. The code around it has the same problems with cryptic names, and neighbouring classes are switching to RecyclerView.ViewHolder, ContextCompat and the app's R class. So the plan is to base the view on androidx.appcompat.widget.AppCompatTextView and use R.styleable.Emojicon from the app's R class.

I change nothing about behaviour. The defaults stay as they are: textStart 0, textLength -1 and emojiconSize falling back to getTextSize(). The null-attrs branch also stays. The styleable names have to match in the generated R, so the Emojicon declare-styleable and its three attrs probably need a check in the resources. The emoji classes now come from the emojidata package, as the new emojipopup classes already do, so I have to make sure EmojiconMaps and EmojiconSpan exist there. The other usages of the v4 package also need a look.

The note about setText during the super constructor still holds, because AppCompatTextView's constructor can call setText before the field initialisers run. A test should inflate the view with and without the custom attributes. It should check that the size, start and length are read correctly and that emoji get spanned.